The task pop-up still depends on helpers the rest of the app has moved away from. It loads its icon through a separate image loader and reads strings through an old extension-style getString2 in a utility package. The screen should load the icon with Glide and read its strings through the shared top-level getString2, so it keeps building alongside the migrated screens.

TaskAlert loads bean.icon_url into ivIcon through ImageLoader.with(activity). It builds its description by calling getString2 as an extension on R.string.task_dialog_text, imported from app.core.util. Neighbouring code is moving to a different shape. TaskItemRenderer now loads the same icon with Glide.with(...).load(...).into(...). WithdrawRuleAlert and NewUserAlert now call getString2(resId) as a plain function imported from app.core. If TaskAlert is left alone it keeps pulling in helpers the rest of the code no longer uses, and it probably stops compiling if that utility package goes away.

The fix follows the siblings' call shapes. I load the icon with Glide.with(activity), keeping the activity as the context the way the old loader did. I switch the description to String.format(getString2(R.string.task_dialog_text), bean.button_txt). The title/progress logic and the button listeners stay as they are. I still need to confirm that app.core.getString2 takes a resource id and that Glide is on this module's classpath. A quick check should pin down that the dialog shows the icon and the formatted description with button_txt filled in.